The view-binding classes and custom views in the jumbolotto library look up layouts, view IDs, styleables and colors through a set of separate resource holder classes (LayoutIds, ViewIds, StyleableResources and others) rather than the library's generated R class. These can drift from the real resources and make the code harder to follow. Resource references should resolve directly against the library's R class.

SeekBarImageBinding inflates view_seek_bar_images into the parent through LayoutIds. Its bind method then walks left_image, right_image, seek_bar, value_text and label_text through ViewIds. It records each id before the lookup, so the first missing view can be named in the error. The same pattern appears in LoadingCardBinding, IconTextBinding, TitleSubtitleViewHolder and HorizontalLabelTextView. In HorizontalLabelTextView the color passed to setTextColor is even taken from a holder named StringResources, which is confusing. The holders duplicate what aapt already generates into com.solrenix.jumbolottolibrary.R, so I plan to import R and use R.layout, R.id, R.styleable and R.color everywhere. I'll do one file at a time and keep the lookup order and the labeled missingId block exactly as they are.

Keeping the holders and only fixing their values would leave two sources of truth, so I'm dropping them as references. Whether the holder classes can then be deleted outright still needs a check for any remaining users. The behaviour to preserve: inflate still attaches to the parent, and bind still searches the whole parent, so a pre-existing view with the same ID may be picked up. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that removing a view yields the exception naming that ID.